Image loading in the app goes through several separate helpers, such as ImageLoader (called with init, display and load) and ImageLoaderUtils. We want every screen and adapter, including the conversation list's avatars, on one shared loader so behaviour is consistent and there is one place to maintain.

In the conversation adapter, when a user's avatar string contains "http", the code calls ImageLoader.init() and then ImageLoader.display(context, imageUrl, header, R.drawable.default_avatar). Otherwise it fetches the bitmap through the JMessage SDK's getAvatarBitmap callback. Other adapters and activities reach the same kind of job through ImageLoader, ImageLoaderUtils or ImageLoader2. Each one names its setup and load calls differently. I'm moving all of them onto ImageLoader2, using getInstance() and loadImage(context, url, view, placeholder). I keep the argument order and the default_avatar placeholder so what users see stays the same.

Only the http branch uses the loader, so the SDK fallback path stays as it is. I'm keeping the getInstance() call before loadImage, as most other callers do, because the loader probably depends on it being set up first. Once every caller has moved, the old ImageLoader and ImageLoaderUtils classes may have no users left. That still needs checking. A test should confirm that an http avatar goes through ImageLoader2.loadImage with default_avatar as the placeholder, and that a non-http avatar still uses the SDK callback.